The tinnitus sound in the client deafness effect is passed to the UI sound call through redundant `(SoundEvent)` casts, and the file imports `SoundEvent` only for those casts. This is leftover noise. The code should read cleanly without them and still play the same ring with the same pitch and volume. Nearby code is being tidied in the same pass.

Deafness plays the tinnitus sound in two places, both through SimpleSoundInstance.forUI. The first is the initial ring, with pitch 0.95 to 1.05 and a volume clamped from 0.35 + 0.65·s. The second is the repeat ring, which fires when lastRing is 0 or more than 2.5 seconds have passed, with pitch 1.05 to 1.15 and volume clamped from 0.3 + 0.5·s. Both calls cast ModRegistry.TINNITUS.get() to SoundEvent. The SoundEvent import is used only by those casts. The registry holder probably already returns a SoundEvent, because GunItem assigns REVOLVER_SHOT.get() and SHOT.get() to a SoundEvent variable without a cast. That makes the casts redundant.

I'll drop both casts and the now-unused import, and leave every pitch, volume and timing expression alone. This changes no behaviour. If TINNITUS were typed more loosely, the build would fail right away, so compiling is the real check. A test would only need to confirm that both ring paths still produce a UI sound for the tinnitus event with unchanged pitch and volume ranges. In the same pass I'm also flattening a redundant block in GunItem.